The exit confirmation dialog takes its confirm and cancel button labels from shared singletons named only by numeric hashes, such as `lambda$149162695`. Readers cannot tell which label is which. The labels should have descriptive names so the dialog code reads clearly and is easy to maintain.

`ExitConfirmDialog` builds an `AlertDialog`. Its confirm and dismiss `TextButton`s get their content from `ComposableSingletonsMainActivityKt`, through properties named `lambda$149162695` and `lambda$-1571880443`. Nothing at the call site says which is the exit label and which is "取消". The singleton object defines `lambda$-1571880443` as the "取消" text, so it is the cancel label. The other is the confirm label. I'll rename them `exitButtonLabel` and `cancelButtonLabel` and update both references here, keeping the `RowScope` casts as they are.

The rename has to land in the singleton object at the same time, or this file won't compile. The numeric keys passed to `composableLambdaInstance` should stay unchanged, so only the Kotlin property names move. The other singleton holders have the same hash-named problem, so I'm probably renaming those in the same pass. I still need to search for any remaining references to the old names. A compile check is the real test here. A UI test could also confirm that the dismiss button shows "取消" and the confirm button shows the exit label.